The cable-TV provider table repeats the same DSTV-only list for Ghana, Zimbabwe, Ivory Coast, Sierra Leone, South Africa and the United Kingdom, which is exactly what the fallback gives. Only Nigeria actually differs. I want the table reduced to what really differs, with every country still getting the same providers as today, and lookups kept lightweight.

Today the initialiser builds a shared dstvOnly array and puts it under six named countries plus OTHERS, while Nigeria gets its own four-entry list. The lookup already falls back to the OTHERS entry when the table has no list for a country. So the six explicit entries add nothing: removing them sends those countries through the fallback, which still yields "Pay DSTV". Keeping one list that only countries with their own providers override is easier to maintain than keeping many copies in sync. The doc comment should then say that every other country gets OTHERS, not only unknown ones, and the promise of a non-null, non-empty result still holds.

The getter also allocates and copies the array on every call, which seems heavy for what this is. I plan to return the stored array directly. That shares the internal array with callers, so I still need to check the callers and confirm that none of them write into the result. Tests should check that Nigeria returns its four providers in order, that each former explicit country and an unknown country return exactly "Pay DSTV", and that no result is null or empty.